The PMA plan row components in the feature module have stopped compiling against the current design system and domain model. The design-system composables (the icon, multi-style text and label button) now use different parameter names. The plan item UI model no longer has the currency, slug and images-JSON fields. It now carries an id, a cover and a list of tags. The row body, its detail rows, its preview, the footer and the row item all need to build again and keep behaving as before. The details callback still needs to reach the footer button.

The plan row body builds a WelnovikIcon by passing the item logo as iconUrl and a sized, rounded gray background as backgroundModifier. It fills its two PmaDetailRow blocks with MultiStyleTextItem entries that set textStyle. PmaDetailRow hands the title and subtitle lists to MultiStyleText through components. The body preview builds a PmaPlanItemUiModel with isoCurrency, slug and imagesJson. None of these names match what the design system and domain model now expose, so the module fails to compile. Nothing is wrong with the layout itself. The job is to align these call sites with the current APIs without changing what is drawn.

I am renaming at each call site rather than adding adapter overloads in the design system. Compatibility shims would leave two spellings of the same API in use and hide the drift. Concretely, iconUrl becomes icon, backgroundModifier becomes iconModifier, every textStyle becomes style, and components becomes texts. The modifier stays the same: size 36.dp with a gray_12 background and an 8.dp rounded shape. The outer size stays 40.dp. One thing I still need to check is that iconModifier is applied to the same inner element backgroundModifier was. If it targets the image rather than its container, the gray tile could look different, and I will check that visually in the preview. The typography copies keep their weights and the numberFont family on the numeric parts, so the minimum-investment amount, its unit suffix, the rial label and the hurdle rate render as before. For the preview model I drop the three removed fields and supply id = 1, an empty cover and an empty tags list. These are the smallest values that satisfy the new constructor.

Other files need the same treatment. The footer's LabelButton takes buttonText, textColor, backgroundColor, iconId and iconTintColor in place of the older label, color and icon names, with the same values passed through. The footer also renders item.tags through PmaTags, which is probably why the model gained tags. In the row item, the footer's callback parameter is onClick, so onMoreDetailsClick is passed under that name, and the body still gets no callback. That preview used pmaRowItemsInfo.first(), which throws on an empty list, so it switches to PmaPlanItemUiModel.PREVIEW. I still need to confirm that PREVIEW exists on the model.

These are composables, so the main check is that the module compiles and the previews render. A test worth pinning down is a Compose UI test: tapping the details button in the footer invokes the onMoreDetailsClick passed to PmaPlanRowItem. It should also assert that the minimum investment and hurdle-rate texts appear in the body.